The virtual C-note dialog crashes on open when the bulk pickup has a booking task list that is present but empty. It should instead open normally and treat the booking task as absent, the same as when there is no bulk pickup array or no task list.

When the dialog sets up, it assigns `bookingTask` from `mainLandingViewModel.bulkPickupArray`. If the array or its `bookingTasks` is null, it uses null. Otherwise it indexes `bookingTasks!![0]` directly. An empty list gets past both null checks and then throws an index-out-of-bounds exception, so the dialog dies before `initializeSpinner()` runs. The existing comment already says null means "no task", so an empty list should fall into that same case.

The smallest fix keeps the existing null guards and swaps the direct index for `firstOrNull()`, which returns null on an empty list. I could rewrite the whole expression as a safe-call chain ending in `firstOrNull()`, but that is only tidier, not needed. I'll update the comment to cover the empty case. Code that reads `bookingTask` probably already handles null, since null was possible before, but I still need to check. A test should open the dialog with an empty `bookingTasks` and assert `bookingTask` is null with no crash, and confirm a non-empty list still gives the first element.